When the walk sync's first phase fails in the background, because a future is interrupted or throws, the post-execute step still pushes the half-filled phase-one item to SyncPropertyManager and still marks the Bluetooth sync status as done. The UI and later sync steps then act on incomplete data. After a failed phase, neither update should happen, and the failure should be logged.

In SyncWalkPhaseOneAsyncTask, doInBackground reads the pedometer, walking score, battery, walk-number and posture futures and fills syncOnePhaseItem. InterruptedException and ExecutionException are caught and only printed. onPostExecute does not check whether that work finished. It always calls updatePhaseOneItem(syncOnePhaseItem) and then updateBluetoothStatus(2, 0). The comment there even says it runs whether or not the background step succeeded. So a failure partway through can publish an item with only some fields set, along with a status that looks like a finished phase.

I'll add a boolean field that is set true as the last statement of the try block, right after the phone-walking count is set. It therefore stays false if any future's get throws or any exception fires before the item is fully built. onPostExecute checks it first. If it is false, it logs a warning with TAG and returns before either update. I'll fix the comment so it matches.

I prefer a flag over returning a result from doInBackground because it keeps the AsyncTask<Void, Void, Void> signature unchanged. I'm not adding a failure status for the Bluetooth state, because I don't know what values the other status codes mean. Callers waiting on status 2 probably need a look, since on failure nothing advances the status now.

A test should make one future throw ExecutionException and check that neither SyncPropertyManager method is called. It should also check that both are called once when all futures resolve.